In LinearDividerItemDecoration, items in the middle of the list reserve space sized by the footer divider instead of the regular divider. When the two drawables differ in size, inner gaps come out wrong. Middle items should use the regular divider's size, in both vertical and horizontal orientations.

In getItemOffsets, the position decides which drawable sizes the gap. The last item, at childSize - 1, correctly asks mFooterDivider for its intrinsic height or width, falling back to getFooterDefaultSolidSize(). The general else branch also asks mFooterDivider, while it falls back to mDefaultSolidSize. That mix looks like a copy-paste slip from the footer branch. As a result, every inner gap takes the footer's dimension, while the regular divider is probably what actually gets drawn there. If a caller gives a thin divider and a thick footer, the spacing and the drawing won't line up.

The fix is to read the size from mDivider in that else branch, getIntrinsicHeight for vertical and getIntrinsicWidth for horizontal, and keep mDefaultSolidSize as the fallback. The first and last branches stay untouched. A sibling copy of this class carries the same slip, so I'll fix it there too. A test should use a divider and a footer of different sizes, then assert the offsets for the middle and last items in both orientations.